In the frame-sending methods of RtspClientManager, the local arrays that save buffer positions have sloppy names: one is in all lowercase and one is misspelled ("audioPositon"). The video and audio paths also don't read alike. Rename them to clear, consistent, correctly spelled plural names so the two send paths are easier to read and to search. Behaviour must stay exactly the same.

Both send paths save the position of each frame buffer before sending. The video path loops over every device and calls sendToDevice, and the audio path calls sendToDevice only for AudioRtspClient instances. After each device, both paths restore every buffer to its saved position so the next device reads from the same start. The surrounding comment explains this with a frame at position 0 and limit 1000. The arrays that hold the saved positions are named videoposition and audioPositon. The first breaks camelCase and the second is a typo, so a search for "position" or "Position" behaves oddly. Neither name says that the array holds one entry per buffer.

I'm renaming both to videoPositions and audioPositions, so they match each other and the plural shows there is one saved position per buffer. Each array is local to its method. That means nothing outside the method can refer to it, and no other file needs to change. I'm leaving the loop indices, the Buffer casts, the IllegalArgumentException guard and the call to removePendingDevices untouched so the change stays a pure rename. There is no new behaviour for a test to pin down. At most, an existing test that checks that buffer positions are restored between devices should still pass unchanged.